The shop list adapter refers to its row holder type by a dollar-sign name instead of the usual nested-type form, and names the logo URL variable `putData`, which says nothing. Other classes that refer to the same holder are being cleaned up as well. All references should agree and the adapter should read clearly, with no change to how rows are recycled or how logos load.

In `getView`, the adapter inflates `item_shop_info` when no view is being recycled. It builds a holder with the activity and the view, stores that holder as the view's tag, and reads it back from the tag when a row is reused. The holder type is written as `BaseSaveActivity$ViewHolder` in three places: the declaration, the constructor call and the cast. It is unclear why it has that form. The binding class and the ButterKnife view binder are moving to `BaseSaveActivity.ViewHolder`, so the adapter should name the nested type with a dot too. Otherwise the references disagree and may not compile together. The local `putData` holds `getLogoPicUrl()`, so I rename it `logoUrl`. The null check, the placeholder, the memory and disk caching, and the `ImageDisplayHelper.displayImage` call all stay as they are.

I keep `BaseSaveActivity$ViewHolder_ViewBinder` under its current class name. Its comment says ButterKnife finds the binder from the target class name plus "_ViewBinder". The runtime name of a nested class probably keeps the dollar sign, so renaming that binder would break the lookup. A test should check three things: a recycled row gets back the same holder from its tag, a non-null logo URL reaches `displayImage`, and a null URL clears the image.